When a player closes the change-password or feedback screen while its request is still waiting on the server, the late answer should be ignored. Today, cancelling the change-password progress dialog reports error code 1022 to the game's listener. The answer that arrives afterwards can then report again, or act on a screen that is already gone. Feedback submitted just before its screen is destroyed has the same risk. Once a screen is closed, nothing it started should call back into the game or touch its views, so the game hears one outcome per action.

The change-password and feedback screens send their requests and wait for the callback. Cancelling the change-password progress dialog already reports "error_code=1022" to the listener. I suspect the response callbacks never check whether the fragment or activity is still alive. If the server answers after the dialog is cancelled or the screen is destroyed, the success path probably still runs. It could overwrite what the listener heard, finish an activity that is gone, show a toast, or reach into a view that no longer exists. Feedback has no cancel-and-report path, but a post that finishes after destruction would hit the same dead-view problem.

I want the late answer dropped where it arrives, rather than trying to abort the HTTP call. The request may already be on the server, and what matters is that nothing happens on the client side once the screen is closed. So each screen should note when it is closed, cancelled or destroyed, and its callbacks should return early after that. Both outcomes count: a late success or a late failure must be ignored once the listener has already heard the cancellation. I still need to check how the shared fragment base stores listeners, so the guard sits in one place and is not copied into each view.

The test needs to control timing. I make both endpoints block on a CountDownLatch. Then I open change password, fill the form, cancel the latest dialog, idle the main looper, and assert that heard[0] is "error_code=1022" before destroying the screen. Next I open feedback through auto_action 9, type and submit, and destroy it while its post is still held. Only then do I release the latch and let the late answers arrive. Because heard is a slot that the next report would overwrite, checking that it still reads "error_code=1022" catches any late report, and a crash from a dead view would fail the test too.

Letting late answers arrive needs the sleep-and-idle loop that lives privately in the login flow tests. That loop moves into ServerTestSupport as a public static settle() so this test and the others can share it, and the private copy goes away.